In YixihuaListAct, the private method that loads the list is called Net4KnowledgeList, even though the screen shows Yixihua items. The misleading name makes the code harder to read and maintain. The method's name should match what it fetches, with behaviour unchanged.

The private method Net4KnowledgeList in YixihuaListAct works out a role type and loads the list. Teachers and both admin roles (ROLE_TEACHER, ROLE_SCH_ADMIN, ROLE_EDU_ADMIN) are sent as 1, and every other role as 0. It is called from the refresh path after page is incremented when action is 2. The name probably comes from a knowledge-list screen this activity was modelled on, so it points readers at the wrong feature. I rename it to Net4YixihuaList, which matches the class and its YixihuaListRespModel.

Because the method is private, the only caller to update is the one in the refresh/load-more path. No other file can depend on it. I leave the body alone: the role check and paging behave exactly as before. No behavioural test is needed. A successful compile shows no stale references are left, and a quick look for leftover "Knowledge" naming in this activity is worthwhile.